The lobby chat test has a private helper that counts smiley images in a chat document. New tests for smiley parsing in the lobby utilities need the same count, but the helper is only reachable inside the lobby test. The count should live where any test can use it, so there is one copy rather than several.

Right now the lobby test keeps a private static icons method. It walks the document's default root element and counts the leaves whose attributes carry a StyleConstants icon. The lobby test uses it to wait until the typed ":)" shows up as exactly one image. A new utility test, which feeds text through parseSmiliesAndAppend, has to check that same icon count. Copying the loop into that test would give two versions that could drift apart.

The shared Ui test helper already holds the small static tools the GUI tests use, such as await, click and screen, so a package-level Ui.icons fits there. I move the method over unchanged in behaviour, drop its private modifier and rename the root element variable to something clearer. Then the lobby test calls Ui.icons and drops its Element, StyleConstants and StyledDocument imports, since nothing else in it uses them. The lobby test must keep passing with the same wait condition. The new test then pins down that mixed-case smilies are counted as images.